The account tests register users through the sign-up flow in two separate places. The shared test base does it inline inside its sign-in helper, and the account jobs test class keeps its own private copy of the same registration code. Only the base copy lets the caller choose the password, and the two can drift apart. I want one registration path for tests that takes email, password, venue and name. It should be usable on its own when a test needs an account without signing in, and sign-in should run through that same path.

Today `signIn` in `AppTestBase` builds a `SignUpFields` with prefix "Mr", gender "Male", a dob of "01/02/1990", the given names, email, password and venue, and calls `registerUser`. It waits for one message, logs in, waits for a second message, then fetches user details. `AccountJobsTest` has a private `register(email, firstName, lastName, venueId)` that builds the same fields, but it always uses the class's `PW` and waits for any message at all. It keeps a `SignUpFields` import only for that. The sign-in dialog test and the reset-password test need a registered account that is not signed in, which is why that copy exists.

I'll pull registration out into a protected static `register(email, password, venueId, firstName, lastName)` on the base class. It uses its own `AuthPresenter` and message list and waits until the list is non-empty. Its parameter order matches `signIn`, so the two read alike. `signIn` calls it first and then uses a fresh presenter and list for login. That means the login wait changes from two messages to exactly one, which is easy to get wrong if I keep the old count. I considered leaving `signIn` as it was and only promoting the subclass copy, but that would still leave two registration paths.

In `AccountJobsTest` I delete the private helper and the `SignUpFields` import. The two callers now pass `PW` and the venue id before the names, so each call site has to be reordered carefully, or first and last names end up in the wrong slots. A test of this should check that the sign-in dialog flow and the reset-password flow still find the registered user. It should also check that existing `signIn` users still reach saved user details.